In the photo/video manager screen, the field that holds the row titles is named as if it held string resource IDs. It is declared as a list of strings, and its entries go straight into each row's title. The misleading name makes the row-building code harder to read and invites mistakes. Please give it a name that matches what it holds, with no change in behaviour.

The activity keeps a nullable list of strings for the row titles. initData fills it with a when on photoOrVideo; the photo branch lists R.string entries for album, camera, QQ and WeChat pictures. It then builds one TitleBean per index, up to the shortest of the titles, des and icon lists, and copies each entry into the bean's title. The name titleRes reads like "title resource IDs", but the declared type is List<String> and each value goes directly into a display field. That mismatch is the whole problem. Whether every branch really produces strings, rather than raw resource IDs, probably needs its own look, but that is outside this rename.

I'm renaming the field to titles, not changing its type, so there is nothing new to test: the row count and the title order stay the same. The field is private, so only this class refers to it. I update the declaration, the assignment in initData, and both uses in the row-building loop: the size check inside minOf and the indexed read. I leave the not-null assertions alone, so behaviour is untouched. A quick search for any leftover titleRes reference, plus a build, should be enough.